The point record screen requests a month's sign-in point history without saying which user it is for, so it may return the wrong records or none at all. The request should identify the logged-in user, so people see their own point history.

Right now loadPointRecords builds a SignInGetPointRecordApi with only the year and month as decimal strings, then posts it through HttpEngine.postWithOwner. Nothing in the request names the user. The point record API probably expects a user UID, much like the other sign-in calls, so the server cannot tie the query to the current account. I need to check how the backend actually scopes this call.

My fix is to call setUserUid on the request with SpManager.getInstance().getLoginInfo().getUserUID(). That brings in an import for SpManager. Reading the stored login info at request time fits better than passing a UID into the activity, since the screen only ever shows the current user's records. One edge case is getLoginInfo() returning null if the session was cleared, which would crash here. I still need to see whether this screen can be reached while logged out. A test should confirm the outgoing request carries the logged-in user's UID along with the chosen year and month.